The MDX pushdown check in AggregationUtils decides which run-tree nodes block aggregation by comparing node types against bare integers such as 501059, 501074 and 501127. Nobody reading the method can tell which node kinds those numbers stand for, and a change in the type codes would silently break the check. The same magic numbers appear in several other MDX classes. The code should express these node-type checks in terms of the named node types so the intent is readable and stays tied to the central definition. The check's behaviour must stay exactly the same.

Right now the loop over children in AggregationUtils compares x.getType() against hard-coded integers. One branch handles 501059, the MDX element node. It casts the node to XMdxElement and rejects any identifier found in invalidFunctionNames. A second branch returns false for any of twelve other codes, from 501055 up to 501127. Only the element cast gives a hint of what the first number means. The twelve others give no hint at all. I have to look each one up to know, for example, that 501074 is a term and 501067 a numeric value expression.

The named constants already exist in XNodeTypeEnum in com.norbevia.xqe.runtree, so I import it and replace each literal with its matching name. Element becomes XMDXELEMENT. The rejected set becomes term, factor, numeric value expression, boolean factor, boolean primary, conditional expression, if expression, search condition, unsigned numeric literal, string value expression primary, member property definition and expression list. I would rather not add a private local table of names in this class. That would be another copy of the codes that can drift. Using XNodeTypeEnum keeps one source of truth.

The real risk is mismatching a number with its name. Each name must be checked against the constant's actual value, especially the similar ones like 501062 and 501063, and 501073 and 501074. The same swap applies in PushdownUtility, MDXFunctionProcessorFactory, XMdxBooleanTerm, XMdxBooleanFactor and XSetFunction. Some getFirstDescendantOfTypeOrdered(501077, ...) calls in XMdxBooleanTerm still take a raw number and probably deserve the same treatment later. A test should confirm the method still rejects each of the twelve node kinds, still rejects elements named in invalidFunctionNames, and accepts an expression made only of permitted nodes.